The compatibility result screen is built on the feedback screen binding, but it can't use it as it is. It refers to the views by the names iconView, imageView1, imageView2, labelView1, labelView2, titleView and chartView, which the binding doesn't expose. It also can't inflate the feedback_screen layout through the binding from a LayoutInflater. The screen should be able to inflate the layout and reach the back icon, the two sign images, their names, the report title and the percentage chart by those names. If a required view is missing, it should fail at once with that view's resource name, not later with an unexplained null.

FeedbackScreenBinding only offers a constructor that takes the root LinearLayout and every child view, and stores them under names such as headerImage, image, imageBody, infoText1, infoText2, titleText and percentageChart. No static method inflates feedback_screen, so a caller has to find and pass every view itself. The compatibility result screen expects different names, so it can't read the binding directly.

I don't want to rename the existing fields, because other callers probably still use headerImage, titleText, percentageChart and the rest. I'll add final aliases instead and assign them in the same constructor from the same parameters: iconView from headerImage2, imageView1 from image2, imageView2 from imageBody, labelView1 and labelView2 from the two info texts, titleView from headerText and chartView from percentageChart2. Each alias is the very same view object as its original field, so the two names can't drift apart. A short doc comment will record which alias maps to which original.

For inflation I'll add a static inflate(LayoutInflater) that inflates R.layout.feedback_screen with no parent and casts the root to LinearLayout. It then resolves each view through a small generic helper. The helper throws a NullPointerException naming the missing id, which matches how the new QuestionItemBinding, DailyArticleItemBinding and DialogFeedbackBinding fail. Inflating without a parent means layout params on the root are not resolved against a container. That is acceptable for a full screen set as content, but a caller that attaches it into a ViewGroup should keep that in mind. The cast also assumes the layout's root stays a LinearLayout.

The lookup ids, and the order they are passed in, have to match the constructor's parameter order. The layout has to actually carry ids such as iconView, titleView, imageView1, imageView2, chartView, labelView1 and labelView2 alongside the others. I still need to check the layout file for that, and check that each argument lands in the right parameter, since the types only partly guard it. The HigButton lookup also moves from com.facebook.R.id.icon to the app's own R.id.icon, so hig_button needs that id.

A test should inflate the layout and check that every alias is non-null and identical to its original field. It should also check that inflating a layout missing one id throws with that id's resource name in the message.